In GHLoginMembeAction, the success branch of the login response handler casts the response object to GHMemberLogin but stores it in a local variable named `action`. This is confusing, because the class is itself an action and extends GHAction. Every later read of user id, session id, token, current type and binding data looks like it comes from the action rather than from the login result. Please rename the local so it says what it holds. Behaviour must not change: the same user info, user record, binding accounts and User result are saved as today.

When the response code equals default_code, the handler casts bean.getObj() to GHMemberLogin. It then uses that object many times to fill four things: a GHInfoUser, a GHUserRecordInfo, a GHBindingUserRecord (through getData() and the per-type loop, and in the saveUserBindingAccount call), and a User that goes into result under "user". The local is called `action` inside a class derived from GHAction. A reader can easily take `action.getUserid()` or `action.getCurrentType()` to mean state on this action object instead of the parsed member-login payload. That ambiguity is the whole problem. The logic itself is fine.

The plan is a pure rename to `memberLogin`, which matches the type. I choose that over a short name such as `login` or `result`. `result` is already taken by the map that receives the User, and a name tied to the type reads clearly next to `infoUser`, `recordInfo` and `record`. I also think about going further, for example parsing getCurrentType() once into an int, or reading bean.getBodyMap().get("username") only once. Those would be worthwhile cleanups, but they change evaluation order and exception timing slightly. I'll keep this change strictly mechanical so it is easy to review.

Every reference has to move together. That covers the getUserid calls on infoUser, recordInfo, record and user; the getSessionid and getToken calls; every Integer.parseInt(...getCurrentType()), including the one wrapped across lines in setUserLoginType and the one in saveUserBindingAccount; and the getData() call that feeds the binding loop. A missed reference simply won't compile, because `action` no longer exists in this scope. I should check that no field or parameter named `action` is visible in the enclosing class. If one were, a leftover reference would still compile and silently bind to it.

No behavioural test should need to change. Any existing test of the success path should still confirm that the saved GHInfoUser, GHUserRecordInfo and binding record carry the payload's user id, session id, token and login type, and that result's "user" has the same values. That test is what pins down that the rename really is a no-op.